The shared configuration-number data object on the controller accepts boxed number objects, so a missing (null) value can get stored and later break whoever reads it or sends it to the device. It should only hold plain numeric values, so every stored configuration number is a real number.

Right now the fragment writes m_cn1Data and m_cn2Data straight into the controller's shared m_configurationNumberData through setConfigurationNumbers before sending it with the STL manager. On an error response it writes m_OldCn1Data and m_OldCn2Data back. Because the setter takes boxed values, nothing stops a null from reaching the shared object, and every reader then has to guard against it. I am changing the setter, in the data class, to take primitive doubles. That is better than adding null checks in each reader, because it moves the problem to the call sites, where the values are known.

The restore path already checks both old values for null before writing them back, so calling doubleValue() there cannot fail. The send path has no such check here. I still need to confirm that m_cn1Data and m_cn2Data are always set by the time the send runs, probably after input parsing, or that call would now throw. Any other callers of setConfigurationNumbers need the same unboxing. A test should check that the restored values equal the old ones after an error response.